When the first game starts from the lobby and the player closes the app before making any roll, reopening it after the game's time has run out should still end that game and finish onboarding. The lobby test should cover this case.

In GameState, when the first game's data arrives, I reset currentTurn, call initPlayerState() and copy money and winnings from it.firstGame into prefs. Nothing there persists the game state itself. It is probably only written later, when a roll is played. The lobby test hides this because it clicks R.id.dice before closing the app. A player who leaves during or right after the countdown would come back to a game with no saved state, and the lobby could not send that game's end. I will call saveState() right after initPlayerState(). That is the point where the state is complete. I prefer this to saving from the activity's lifecycle callbacks, because it covers every way the game can be left, not just a clean pause.

In LobbyTest, the scenario drops the dice click and the idle after it. The activity is torn down straight after the countdown, and the start time is moved back as before. The test should then check that the lobby sends the game's end and that onboarding is done, even though no roll was made. I will update the comments to describe the new order.